The callback handlers in the U06 L100 temperature logger config page use parameter names that don't match what the values are. The device's lock level arrives in a parameter called errorCode, and a comment is needed to explain that. Log-setting fields are called reserved, reserved1 and reserved2. The alarm list parameter shadows a field of the same name. The other config pages in the app are moving to one consistent set of names. This page should follow the same convention, so that readers can see what each value means without guessing. Behaviour must not change.

Today the listener in this activity overrides onUnlock, onDeviceInfo, onGetDateTime, onGetLogSetting, onGetBroadcastSetting, onGetPDFSetting and onGetAlarm. Each override uses its own parameter names, and several of them are wrong or misleading. onDeviceInfo takes DeviceId, HardwareVersion, FirmwareVersion, SerialNumber and errorCode. The code reads errorCode as the lock level: zero shows l_031, anything else shows l_032, and the value goes into Config_PasswordLevel. A comment has to say so. It also writes DeviceId into the device-name field. onGetLogSetting calls three positions reserved, reserved1 and reserved2. onGetBroadcastSetting calls its arguments advInterval, rssi and txPower. onGetAlarm names its first list TempAlarmList, which shadows the activity field, so the assignment has to be qualified and a comment explains why.

The cause is simple. Every config activity invented its own names for the same callback signature. The sibling pages for MTD801, TempU06L60 and BT06 now use one vocabulary: isOK, passwordValid, deviceName, mac, hardwareType, version, lockLevel, timeZone, dst, dateTimeFormat, dateTime, interval, delayTime, fullCoverage, logCycle, buzzerTime, broadcastInterval, transmitPower, transmitRate, showData, and tempAlarmList and rhAlarmList. I want this page to use the same names, so the handlers read alike across devices.

In Java, parameter names play no part in overriding, so I could leave the names and just fix the comments. That would keep the trap, though. A comment that says "errorCode is really the lock level" is weaker than calling the parameter lockLevel. Matching the sibling pages word for word also makes it easy to compare them. So I rename the parameters and update every use in the bodies. The logging-interval and start-delay spinners read interval and delayTime. ShowLoggingCycle gets interval. The tabular-data switch reads showData. The alarm loop iterates tempAlarmList. I drop the errorCode comment and the shadowing comment, since the names now explain themselves. The device-name comment changes to mention deviceName. I keep the qualified TempU06L100ConfigActivity.this.TempAlarmList assignment because it does no harm. The comments about the cleared password and the unmatched time zone stay as they are, with only the parameter name updated.

I need care with positions, not just names. Each new name has to land on the same slot it replaces. For onGetLogSetting, the fifth slot becomes fullCoverage and the last two become logCycle and buzzerTime; this page does not appear to read those three. onGetBroadcastSetting has an empty body here, so renaming it cannot change anything, even though the old names seem to have described the slots wrongly. The third alarm list is tempAlarmList1 in the convention. That name is unclear, and this page ignores it, like the humidity list. Another point: the lowercase tempAlarmList differs from the field TempAlarmList only by case. It still compiles fine, but I must not write the bare field name anywhere I mean the parameter.

Nothing outside the listener should need editing for this page. The other activities change in the same pass. There are probably more config pages that I still need to check for stragglers with the old names.

This is only a rename, so a test should pin down that behaviour is unchanged. It should check that onDeviceInfo with lock level 0 shows l_031, that a non-zero level shows l_032, and that either way Config_PasswordLevel is set and GetDateTime follows. A non-empty deviceName should replace the name field, while an empty one leaves it alone. onUnlock with passwordValid false should clear the cached password. onGetLogSetting should select the H/M/S spinners from interval and delayTime. onGetAlarm should store the list only when some entry has H or L enabled, and store null otherwise.